When adding a visitor gate pass, the employee search can be filtered by status. After picking a specific status, switching back to "-All-" and searching again probably still applies the old status. Choosing "-All-" should clear the status filter and list every employee again.

In AddVisitorGatePassFragment the status spinner's selection handler sets statusId through an if/else-if chain on position: one branch gives "8", position 4 gives "10", and other positions have their own values. A position that no branch matches, most likely "-All-", never assigns statusId, so the value from the previous selection stays. The next search then quietly filters by a status the user has dropped. I'll close the chain with a final else that sets statusId to "0". Clearing statusId before the chain would work as well, but an else keeps each branch's value clear. I still need to check that the search request and the test fake treat "0" as "no status filter".

The test should walk the whole sequence. First choose "Active" and find Anita Rao. Then choose "Unknown" and wait for the employees list to go to GONE, since the list is hidden when the search finds no one. Then choose "-All-" and require the list to be VISIBLE with Anita Rao's row in it again. That last step fails if statusId keeps the previous value.